On `Binding`, the reference to the abstract interface a binding implements is exposed as `setService`/`getService`, and its comment calls it a reverse link to the service. It is really the WSDL port type. WSDL also has its own service concept, so the name misleads anyone reading the parser or building definitions by hand. The accessors and comment should state plainly that this is the binding's port type.

Today `Binding` holds a `Service` in a field named `service`. The comment says it exists to find the service back, as a reverse link. But the parser resolves the binding's `type` attribute to a port type (creating one with `definitions.createService(portTypeName)` if needed) and passes that in. Later it reads it back into a local already named `portType` to call `findPort`. The example code does the same with `operation.getPortType()`. So the value is the port type, not the WSDL service that a binding's port belongs to. That is confusing, especially next to the existing accessor that returns the port of a service whose binding is this one.

I am only renaming the field, the setter, the getter, the javadoc and the `release()` reset. I am keeping the `Service` class as the type, because renaming the class would ripple much further. Both callers, `WsdlParser` and `CatalogueExemple`, switch to `setPortType`/`getPortType`. Any other callers still need a look. Behaviour is unchanged, so a test only needs to check that a parsed binding's `getPortType()` returns the port type named by its `type` attribute, and null after `release()`.